The expanded cast controller's chapter-skip button is styled through the `ButtonStyler` object in `ui.style`. That styling entry point is now an extension function, `applyDesign`, in the same package, so this activity no longer compiles against it. The button should keep its primary design.

In `ExpandedControlsActivity`, the chapter-skip `AppCompatButton` is built in code. It gets its layout params from a `RelativeLayout.LayoutParams` block that adds `ALIGN_PARENT_END`, and then it is styled by calling `ButtonStyler.applyDesign(this, ButtonComponent.Design.PRIMARY)`. The styling now lives in `ui.style` as an extension function named `applyDesign`, used as a member call on the button. I change the import to `ui.style.applyDesign` and call `applyDesign(ButtonComponent.Design.PRIMARY)` inside the existing apply block. The text appearance and the padding that follow stay as they are.

The layout-param rules are referenced by their bare names `ABOVE` and `ALIGN_PARENT_END`. I add explicit imports for them from `android.widget.RelativeLayout` so they resolve without relying on the surrounding receiver scope. I still need to confirm that the extension's receiver type fits `AppCompatButton`. A check should show that the skip button still renders with the primary design and is placed bottom-end as before.